When a charge-type signature power cannot run, the player gets no feedback. This happens when the player is looking nearly straight up or down, when the path is obstructed, or when the movement fails. The ability should be cancelled with a "blocked" message so players know why nothing happened. It should not fall through silently.

In this branch of SignaturePowers, the charge builds a flattened look direction, computes an end point at spec.range(), and then checks three things. It checks whether the direction has lengthSqr at most 0.5, whether chargePath fails, and whether PowerMovement.move fails. If any check trips, it just breaks out of the switch. Whatever follows the switch then runs, or nothing happens. Either way the player gets no message, and the activation is probably treated as if it went through, cooldown and cost included. That part still needs a look at the surrounding code.

I'll replace the break with a call to SkillFeedback.cancel using spec.id() and the "lotm.signature.blocked" key, followed by an immediate return. That way nothing after the switch runs for a failed charge. I need to confirm that this translation key exists in the lang files and that returning skips no cleanup. A test should cover a player looking straight down and a blocked path. Both should produce the cancel feedback, with no movement and no hits.